When a file is edited through the drive, a write handle can hold a different in-memory copy of the file's database row than the cached instance everyone else uses. The changes it makes, especially the deflated-edit marks kept in extended attributes, can then get lost, because only recorded setters are saved from such a copy. Edits made through a drive handle should always land on the live, cached row so their state persists.

Right now StreamingRandomAccessFile keeps whatever RemoteFile object it was opened with. markLocalEdit sets setIsLocalContentChanged on that object, and the flush path clears dirty and then updates size or pending ranges on it too. If that object is not the cached instance from RemoteFile.getById, setter-recorded fields may still be saved. Extended attributes like FS_DEFLATED_EDIT and FS_DEFLATED_SIZE are not recorded that way, so they silently disappear. Probably more than one copy of a row appears because drive callbacks read the database on their own threads while a transaction runs.

My plan is a small helper for fsHandle handles whose file existsInDB. It looks up the cached instance by id. If that instance differs from the current one, it copies the deflated-edit flag and the deflated size across when isDeflatedEdit is true, and then swaps the handle's file reference to the cached instance. If the lookup returns null, or the same object, nothing changes. I call the helper at the start of markLocalEdit and right after dirty is cleared on flush, which covers both points where state gets written. Swapping at those points avoids threading a fresh lookup through every caller. A test should open a drive handle on a non-cached copy, make a deflated edit, flush, and check that the cached instance carries the flags and the local-change mark.